LockerViewModel, like its sibling view models, reads the application through a raw `application` field. It pushes LiveData values through the unclear short method `j`. Both make the code hard to read and maintain. The class should use the standard `getApplication()` accessor and the readable `setValue` calls, with behaviour unchanged.

Today the constructor takes the Application for the locker-list ApiRequest from `this.application`. `selectLockerType` pushes the chosen StorageType into `selectedLockerType` and then `Screen.TaldeNor` into `rentEvent`, both through `j`. The names `j`, `d`, and `g` on the LiveData and observable fields are unclear. The rest of the codebase is moving the same calls to `setValue`, `getValue`, `set` and `getApplication()`, as the related view models and ParamCallback show. I'll convert this class the same way rather than leave it as the odd one out.

Both replacements are probably meant to act the same as before. `setValue` posts synchronously on the main thread, and `selectLockerType` is presumably only called from the UI, so `postValue` isn't needed. The order of the two assignments stays the same, so observers still see the type before the rent event. Any remaining uses of `j` or `.application` in other classes still need a look. A test should check that selecting a type updates `selectedLockerType` and fires `rentEvent` with TaldeNor.